The view binding classes import annotations and ViewBinding types from bare packages like annotation and viewbinding, and use a Nullable2 annotation, so they probably don't resolve against the AndroidX libraries. The bindings should compile against the standard AndroidX annotation and viewbinding packages.

Right now ActivityArticleExtractionBinding imports NonNull and Nullable2 from a package named annotation, and ViewBinding and ViewBindings from one named viewbinding. The inflate overload marks its parent parameter with @Nullable2. It's unclear where those packages would come from. The class already imports androidx.constraintlayout, so the AndroidX equivalents are androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Adding shim classes under the bare names would only hide the problem, so I'm repointing the imports and using the real @Nullable instead.

The same broken import block and @Nullable2 parameter appear in the other binding classes, such as DialogStatementBinding, TipDialogBinding and ItemColorBinding, and they all need the same fix. I should also search the project for any remaining Nullable2 or bare viewbinding references. Runtime behaviour doesn't change: inflate still passes false for attachToRoot. The check that matters is that the module compiles and each binding still inflates and binds its layout.